In SdkInitAdListener.onSdkInitialized, the activity field is copied into a local named activity2 and every statement after that goes through the copy. The extra alias adds nothing and makes a reader check whether activity2 could differ from the field. The method should use the activity field directly and keep exactly the same behavior: consent handling, interstitial setup and loading, ad view lookup, and the second SDK initialization with Code20BannerInitListener.

Right now onSdkInitialized assigns activity to a local activity2 of type code20 and then does everything through it. It sets user consent to false on the application context. It builds a MaxInterstitialAd from the interstitial_ad_home string, registers the activity as its listener and loads it. It assigns adView from max_ad_view_medium_rect. Finally it sets the mediation provider to "max" and calls initializeSdk again with a Code20BannerInitListener. The local is never reassigned, so it always refers to the same object as the field. Its only effect is an extra name to keep track of. The parallel listener for code17, AdInitListener, has the same pattern with bc17, and I'm cleaning that one up too so the two stay consistent.

The fix is to drop the local and refer to activity at each use. Nothing else writes the field during this callback, so every use sees the same reference as before. I'm keeping the order of operations exactly as it is, because the existing comments depend on it. Consent must be set before the interstitial is created, and adView must be assigned before the second initialization so Code20BannerInitListener can use it. This is a pure rename with no behavior change. A test, if one exists, should confirm the interstitial gets created, gets its listener and gets loaded, and that adView is set before the banner init listener runs.